On the meet page, the header's animal count and feeding-days total don't match what the user sees in the list of animals. Today the count shows 2 and the quota a fixed 36, ignoring an animal whose rations still last. The header should count every animal the user owns, including that one. The total should equal the sum of the feeding days shown on each row, so the summary agrees with the list.

The test used to check the header right after opening the page. At that point it expected "动物数量：2" in tv_charm and "36" in txt_quota, before the test checked the cards and the list's item count. Those numbers count only the two adopted animals. They leave out the animal whose rations are still running, which the list does show: the adapter has 3 items, and SH0004 shows "剩余口粮：30天". The fixed 36 is also not tied to anything on screen. So the header is probably computed from a narrower query than the one the list uses. I need to find where tv_charm and txt_quota are filled and make them use the same set of owned animals the list is built from.

For the test, I move the header checks to after the list has its 3 items, so they run once the data is loaded. The count should read "动物数量：3". For the quota, I don't hard-code a new number. The test reads each visible row's txt_mood, pulls the digits out of "共喂养了N天", adds them up, and compares the sum to txt_quota. That ties the total to what the rows display. One risk is that it only walks the child views the RecyclerView has attached. With three items they should all be attached, but that is worth keeping in mind.